The protection enchantment currently has no effect: players wearing protected armour take the same damage as anyone else. Players with protection should take less damage, very high levels should cancel it entirely, and non-player entities should still take full damage.

The handler in EnchantmentFunctionalityMixin is an @Inject at the head of damage. It receives the world, source and amount plus a CallbackInfoReturnable, and returns void. Whatever reduction the body computes for a class_3222 player only changes its own copy of the float parameter. That value is never passed back, so damage carries on with the original amount. Cancelling the call and re-invoking damage with a smaller amount is possible, but it would re-enter the mixin and needs a recursion guard. A @ModifyVariable at HEAD with argsOnly on the single float argument fits better, because damage then uses the returned value directly.

The handler then takes only the amount and returns a float. It ends by returning amount, so non-players pass through unchanged. I still need to check the body for early returns, since each one must now yield a value. The CallbackInfoReturnable import becomes unused and can go. A test should show that protection 4 on 10 damage leaves health at 11.6, protection 30 leaves it at 20.0, and a plain class_1309 loses the full 10.